We are moving the app's list views off the old support-library RecyclerView onto AndroidX. The story lens picker is one of the screens still on `android.support.v7.widget`. It also drives its `LinearLayoutManager` through short, unclear method names (`b`, `n`, `p`, `c`) that are not the layout manager's public API. The picker needs to build against AndroidX RecyclerView and keep working as it does now: it jumps to a selected lens, scales icons by their distance from the center, and snaps to the nearest lens.

The view imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget` and makes four kinds of calls on `layoutManager`. When a lens is selected, it calls `b(position, centerX)`, where `centerX` is half the screen width. `scaleItemsByDistance` and the snap logic take their loop bounds from `n()` and `p()`. Inside those loops, and in the later programmatic-scroll path, `c(i)` fetches the item view, which is then cast to `StoryLensView`. These names are unclear, and the AndroidX layout manager's public API probably does not have them. Once the imports switch packages, each call has to point at a real public method.

From the arguments and how each result is used, I map them this way. `b(position, offset)` is `scrollToPositionWithOffset`. `n()` and `p()` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `c(i)` is `findViewByPosition`. I could instead have reworked the loops to use `RecyclerView` helpers such as view-holder lookup, but keeping the layout manager calls one-for-one means the scaling and snapping math stays exactly the same. The same migration is happening in other views. For example, the story entrance view's orientation setter and child count call move to `setOrientation` and `getChildCount`, so the mapping should stay consistent across files.

A few edge cases stay as they are. The snap loop already skips `LensInfo.NONE` items and null views from `findViewByPosition`. `scaleItemsByDistance` and the later scroll path dereference the view without a null check, and they rely on the surrounding try blocks. The visible-position methods can return a no-position value when nothing is laid out. That behaviour is worth a look separately, but I'm not changing it here. The offset passed on selection is still half the screen width.

Beyond this file, every other consumer of the support RecyclerView and related support classes (annotations, `ArrayMap`, `SwipeRefreshLayout`) needs its imports moved. Any other place calling the short layout manager names also needs a look. A test should confirm the project compiles against AndroidX. Manually or with an instrumentation test, it should check that selecting a lens scrolls it to the expected offset, that visible icons scale with distance from center, and that releasing a drag snaps to the nearest non-NONE lens.